The media playback view model no longer builds against the shared utility, audio-detail and analytics code it depends on. The shared string and date helpers have moved packages and changed form, the audio info model has renamed its share-link and episode-identifier fields, and the feature-driven analytics event now takes different parameter names. The view model needs to compile again and behave as before: podcast details still carry the right id, share link and episode id, chapters still load or reset, the current radio programme is still found by weekday, and chapter clicks are still tracked with the same action and site values.

The view model imports isNotNullOrEmpty and toOffsetDateTime from a util package and calls isNotNullOrEmpty as a plain function on chapterMarkerId. The shared helpers now live under app.util. isNotNullOrEmpty is an extension, as its new use in the trending-topics repository shows, and the date conversion used for the programme lookup has become toOffsetDateTimeSg. In findProgrammeAt the weekday comes from that conversion, so I keep the lookup on the shared helper rather than calling java.time directly. The day of the week depends on the offset applied, and the helper probably fixes the offset the radio schedule is written in. The test I want is an instant just either side of local midnight, checking which weekday's programmes get picked.

When building updatedAudioInfo, the copy sets id, url and uuid from the podcast. The audio info fields are now episodeShareUrl and episodeUUID, so the same podcast.url and podcast.uuid go into those. The id is unchanged. The FeatureDrivenActionEvent in trackChapterClick passes actionCta and moduleName. The auth view model now uses actionNameKey and site for the same event, so I map "podcast_chapter_click" and "cna" onto those. The dynamicContextValues map stays as it is. A test should assert the event that trackAction receives, including the "${uuid}_$chapterId" custom chapter title, and what the copied audio info holds.

playbackType is declared by inference from UiState.Failure. The doc comment says Success marks a podcast and Empty marks radio, so the field has to take other UiState values. If UiState is a sealed type with object cases, which is probably how it is built now, the inferred type narrows to the Failure case alone and later assignments fail. Declaring the field as UiState explicitly fixes that without changing its starting value.

For the chapter check I keep the explicit null test before chapterMarkerId.isNotNullOrEmpty(). It is redundant with the extension, but it keeps the smart cast for passing chapterMarkerId to fetchChapterMarkers. The else path still resets chapters to empty when there is no id. Other callers of the old helpers, the old event parameters and the old audio info fields elsewhere in the project still need a look.